Several form and list activities are cluttered with redundant casts, such as casting a typed `itemSelecionado` back to its own class or casting a `new TypeReference<TipoDeEnsaio>()` to its own type. These casts add noise and compiler warnings. They should be cleaned up without changing behaviour.

In the SMP sequence form's result handler for request code 201, `item.tipoDeEnsaio` is filled by `jsonSerializer.deserialize` with an anonymous `new TypeReference<TipoDeEnsaio>() {}` that is also cast to `(TypeReference<TipoDeEnsaio>)`. That cast names the expression's exact static type, so it does nothing. It is probably left over from a time when these activities were less strongly typed. The same pattern appears across the codebase. `itemSelecionado` is cast to `SequenciaAvmGrupo`, `SequenciaMdcGrupo`, `SequenciaApeGrupo`, `SequenciaSimGrupo` or `OrdemDeServico` even though the generic base classes already give it that type, and `new SpinnerOptions()` is cast to `SpinnerOptions`.

I'll drop only the redundant casts and leave the logic alone, including the duplicate check that matches test types by id. The cast is the exact same type, so inference and erasure stay the same. The deserialized value should behave as before. Casts that really narrow, like `((UsuarioDeEmpresa) o)` on untyped lambda parameters, must stay. No new tests are needed. The main check is that everything compiles and that adding a test type twice still shows the "already registered" error.